The authorization client has no way to set up or remove FIDO sign-in of a chosen kind, biometric or screen lock, on a device. Apps need to enrol an authenticator of that type with both the device and the server, with the device profiled first, a captcha response passed along when the server asks for one, and the prompt and outcome reported back. They also need to remove an enrolled authenticator and hear whether that succeeded, was cancelled or failed. The registration flow itself must also be able to undo a half-finished enrolment when it fails.

`AuthorizationClientInternal` already has what these flows need: `mRiskProfiler` for device profiling, `mConfigurationUtil` for the accounts server base URL, the `toUrl` helper, a coroutine scope in `mCoroutineScope`, and an HTTP client behind `getHttpClientInternal`. What it lacks is a public FIDO registration or deregistration entry point. The registration task already calls `taskArgs.authorizationClient.fidoDeregistrationAsync(activity, authenticatorType, null)` on its error path to clean up, and the new init and finish transactions run over the client's HTTP connection. So the client has to provide these calls.

For registration, I follow the pattern the client already uses elsewhere. I run `AuthorizationClientFidoKt`'s sibling extension `doRiskProfiling` with `mRiskProfiler`. In its callback I fill a `FidoRegistrationAsyncTask.TaskArgs` with the base URL from `toUrl(mConfigurationUtil.getAccountsServerBaseUrl())`, the client cast to `AuthorizationClient`, the authenticator type, the profiling session id and error context, and the caller's captcha token. Then I start the task with the completion handler and activity. The task drives the init and finish transactions. Those set the risk-profiling headers and handle a captcha-required response, so this method stays thin. I also expose `getHttpClient` as a public pass-through to `getHttpClientInternal` so the registration steps can reach it.

For deregistration I do not add another async task. The FIDO client obtained through `getFidoClientInternal` already has a suspending `deregister`, so I call it from Java with `BuildersKt.async` on `mCoroutineScope` with the main dispatcher. That means passing a `Function2` that receives the continuation. I then hook `invokeOnCompletion` to translate the result. Two different `FidoAuthenticatorType` enums exist, one in the handshake internals and one in the FIDO module, so I map between them: SCREEN_LOCK goes to SCREEN_LOCK and anything else goes to BIOMETRIC. If a new value appears on the internal side, this mapping has to be revisited.

Result mapping is where the edge cases are. A null handler must be accepted, because the registration task passes null when it cleans up. In that case I return right after completion. When the deferred completes without a cause, I read `getCompleted()`. When there is a cause, I wrap it in `FidoResult.Failure` so every path runs through the same checks. Success calls `deregistrationCompleted` with the caller's own type. Cancel calls `deregistrationCancelled`. Everything else is treated as a Failure: its throwable goes to `deregistrationFailed`, and a non-Exception `Throwable` is wrapped in a new `Exception` so it fits the handler's signature. The completion callback probably runs on the main thread because of the dispatcher, but I should confirm that before handlers touch UI.

Other things change alongside this. `FidoRegistrationAsyncTask` moves from the fingerprint-named secure-data setters to the biometric-named ones, and its turn-off call changes shape. The new `RegistrationInitTransaction` and `RegistrationFinishTransaction` supply the two server steps. Any other callers of the old fingerprint names still need a look.

Tests should check the following:
- Registration starts only after risk profiling, and carries the session id, error context and captcha token into the task arguments.
- Deregistration maps SCREEN_LOCK and BIOMETRIC to the matching FIDO-module type.
- Each `FidoResult` reaches the matching handler method: success with the original type, cancel with no argument, and failure with the thrown error.
- An exception thrown from `deregister` ends up in `deregistrationFailed`.
- A non-Exception throwable arrives wrapped.
- A null handler causes no crash.